When a smasher reward claim is delayed and the screen is stopped in the meantime, the claim never gets posted and the user's points are not credited. A claim should still post even if the screen has stopped. When a claim fails, the user should be told to try again later instead of getting no feedback. The rewarded video ad should also be released when the screen goes away.

In requestForSmasherPoint, the claim is started by showing a CustomProgressDialog with progressDialog.show(getSupportFragmentManager(), "tag"). If the activity has already saved its instance state, because it was paused and stopped while the delayed claim was pending, show() commits a fragment transaction after state save. That probably throws, so the network call never runs. I want to add the dialog through a transaction committed with commitAllowingStateLoss. A stopped screen then keeps going and still posts the claim. Losing the dialog's state is harmless because it only shows progress. Putting the claim off until onResume would leave the user uncredited if they never come back.

onFailure currently only cancels the dialog. It should also show a "please try again later" toast through MakeToast. I'll override onDestroy to call mRewardedVideoAd.destroy(this) before super, so the ad is released. A test should click the reward, then pause, save state and stop the activity. It should wait for the activity to finish and check that total_points reflects the credited claim.